The tour tests seed tours through the backend by posting a hand-built publish JSON string. MyTourTest has its own private helper for this, and TourTabTest repeats the same string inline in its paging test. The duplication should go, so that both test classes seed tours the same way from one shared place. Then a change to the publish payload only has to be made once.

Right now MyTourTest has a private publish(title) that calls post with Constant.PUBLISH_TOUR and a JSON body built from the field token plus the title: type 1, status 1, content "c". TourTabTest's scrollingToTheEndLoadsTheNextPage builds the identical string in a loop, using a token from StlsServer.tokenFor. Both classes already extend TourTestCase, which holds the static post helper. So the natural home for publishing is a static publish(String token, String title) in TourTestCase, next to post. TourTestCase then needs to import Constant.

The token has to be a parameter because the helper is static and the token comes from different places. MyTourTest uses an instance field, and TourTabTest computes it locally. I could make the helper an instance method that reads a field, but TourTabTest has no such field, so passing the token in is simpler. The callers in MyTourTest change to publish(token, ...), and TourTabTest's loop becomes a single line. The payload stays byte-for-byte the same, so the existing assertions should keep holding. That includes the item counts of 10 after ten publishes, and the paging after nine publishes.

While I'm in TourTestCase I'll also tidy a few Javadoc comments and reflow post's builder call.